The team attendance statistics screen misbehaves in two date modes. In week mode, an empty or missing week list crashes the screen, because it still tries to select a tab and load data for a week that does not exist. In term mode, the first load always fetches the combined "全部学期" range even when a single term tab is highlighted, so the figures do not match the selected tab until the user taps another tab. An empty week list should just show no tabs and no crash, and the first term load should match the highlighted tab.

In the week-mode handler, I clear the old dateTabList and then replace it with dateList as-is. If dateList is null, the list becomes null, and the later call to get() fails. Even with a non-null but empty list, I still call setCurrentPosition(datePosition) and fetch dateTabList.get(datePosition). The existing comment says the request runs whether or not the list is empty, so an empty week list ends in an out-of-bounds get.

The fix is to fall back to an empty ArrayList when dateList is null, so every later use sees a real list. I still pass it to dateTimeTabAdp.setDataList so the tab strip clears. Selecting a position and calling reqAttendanceData only happen when the list has entries. I am not adding placeholder data. With nothing to request, no request is the honest result.

In term mode, I insert the "全部学期" entry at index 0 and mark dateTabList.get(datePosition) as checked, but I call reqAttendanceData with the combined starttimeStr and endtimeStr. I will request the range of the entry at datePosition instead, the same entry I just checked. When datePosition is 0 that is still the combined range, so the default case behaves as before.

Tests should cover these cases:
- A null week list and an empty week list both load without an exception and without a request.
- A non-empty week list requests the range of the selected week.
- In term mode with datePosition above 0, the first request uses that term's start and end times.